The class-code check and the join-class request on the registration-complete screen still call the backend over plain http. The rest of the app is moving its API calls to https, and this screen should do the same so every request uses one consistent scheme.

On this screen, two calls go out through getDataFromServer_Post as http URLs that are hard-coded inline. One posts the class code and access token to checkbjcode. The other posts uid, nickname and token to joinbj, and only runs once a full real name is entered. The same endpoint paths appear in other activities and adapters, such as the add-class and pay screens, though on a different host, and those are getting the same scheme change. If this screen were left alone, it would be the odd one out.

A shared base-URL constant would be tidier. But the URLs are spread inline across many classes, so I'm keeping this change to the scheme only and leaving host, path and parameters exactly as they are. I still need to check that the http helper and the platform's network settings accept https for this host. A test should confirm that both requests target https and still send the same fields.